The card selection click handler, like several other views in the app, compares and sets visibility using raw integers such as 0 and 8. Readers have to know Android's values to follow the select and deselect logic. The handler should state visibility by its named meaning, with behaviour unchanged.

In CardSelectListener.onClick I read the select mark's visibility and compare it with 0 to decide whether the card is selected. Deselecting sets the mark to 8 and drops the id from both cardList and newCards. Selecting sets the mark to 0, swaps in the bind_select drawable, and adds the id only if the list doesn't already hold it. Those numbers are exactly View.VISIBLE and View.GONE, so I can replace them with the named constants and nothing changes at runtime. The comparison stays an equality check on VISIBLE, which means an INVISIBLE mark still takes the select branch, just as it does now.

The same raw numbers appear across the adapter, the map and paging listeners, and the load handlers. I'll convert all of them together so the code stays consistent, and add the View import wherever a file lacks it. In the handlers, 4 becomes View.INVISIBLE. A test should toggle a row twice and check both the mark's state and the list contents.